The coupon refund screen's test checks the quote and takes a screenshot, but never checks the footer. We want it to show the order number on a single row beside its "Order number" label, with nothing else there and nothing clipped or misplaced. Otherwise a broken footer would go unnoticed.

Today CouponRefundTest waits until the title shows the quote "936" and writes the coupon_refund.png screenshot. Then it taps submitButton and waits for the refund POST. Nothing looks at footerContainer, so the footer could drop the order number, lose its label, pick up stray text or lay out badly, and the test would still pass. The screenshot only helps if someone opens it. Sibling tests are getting the same kind of tightening, with text checks added right where they already take screenshots.

I check the footer right after the screenshot and before the submit click, while the quote state is still on screen. I use an exact equality on visibleTexts(footerContainer) against "Order number" followed by orderNo, not a containment check. That pins both the order of the two texts and the absence of anything else. I then call LaunchSupport.assertLaidOut on the same container to catch zero-size or overflowing children. If the label text comes from a localized string, I probably need to confirm the test locale renders it in English.